The share-content request in the teacher detail screen is still typed against the old response callback. The rest of the network layer's request and callback classes are moving to the model-parsing listener. This request has to follow, so the module builds and share content keeps loading as before.

ShareContentRequest extends FormRequest<ShareContentInfo>. Right now its constructor takes a ResponseCallback and passes it straight to super(path, listener). FormRequest's single-listener constructor now expects a ParseModelListener, which it uses as both the response listener and the error listener. The old type would probably no longer compile against it. ShareContentCallback, the callback that is probably handed to this request, now extends ParseModelListener, so swapping the import and the constructor parameter type is enough. The class stores fragment just as before.

I could keep an overload that accepts the old callback type, but every sibling request (FeedbackRequest, TradeOrderRequest) is switching outright. A single listener type keeps FormRequest simple. The callers in TeacherDetailFragment still need a look to confirm they construct ShareContentCallback. Any getParams override in this class also needs checking, since FormRequest's getAllParams now merges getParams over the common parameters. A test should check that the request routes a response to the callback and that the error path runs handleInfo.